The title-bar setup for screens is done through several helpers with overlapping jobs, such as SystemTitleUtil and TitleBarUtil, so each screen wires up its back title differently. ShareRewardActivity should set up its title through the same shared utility the other modules use. That keeps back-title behaviour consistent and leaves one place to maintain.

Right now ShareRewardActivity's setupTitle finds the SystemTitle by R.id.system_title. It then calls SystemTitleUtil.initTitle with the intent, the title_back string, the title and the click listener. The city fragments do the same job through TitleBarUtil.initBackTitle. The problem is that there are duplicate helpers for one behaviour. The other modules are moving to TitleUtil.decodeTitle, which takes the same five arguments in the same order, so this class can switch with a one-line call change plus the import. I'm keeping setupTitle's own signature. ShareRewardActivity extends AppCompatActivity rather than BaseActivity, so it can't just use the initTitle that BaseActivity-based screens call.

The main risk is that decodeTitle may not read the back-title text from the intent the same way SystemTitleUtil.initTitle did. I still need to check that. A quick test should confirm two things on this screen: the back label shows the caller-supplied text or falls back to title_back, and tapping back still calls the listener that was passed in. Other callers of SystemTitleUtil probably need the same move before the old helper can go.